Several screens read the user's phone number and real-name status from the local cache: the gift popup, the phone and Alipay unbinding pages, and the gold task claim. Nothing refreshes those values after the user's info or certification status is fetched. Those screens should always see the data from the latest load.

Right now UserInfoLoader fetches the user info and the certification status and only hands bean.data to the caller's callback. Nothing keeps it. PresentPop's "can't gift to yourself" check, the unbinding pages and GoldGameFragment's verification gate all read the cache, and they are moving to getMobile and getVerifyState. So those values need to be written whenever the data arrives. Storing them inside the loader, just before the callback, covers every caller in one place. The other option is to make each callback remember to save, and that is easy to miss. Saving first also means a callback that reads the cache sees the fresh values.

Edge cases: I probably need to check whether bean.data can be null here, because saveUserInfo dereferences it. The same goes for isCertification: its toString could store "null" instead of falling back to the "0" default. A test should load user info and confirm that getMobile and getUserId return the loaded values. It should also load certification and confirm that getVerifyState returns "1" for a certified user and "0" otherwise.